The item_onmedia_feed_video binding class is tied to project-local types that duplicate standard libraries. It implements a `binding.ViewBinding` interface and looks up views through `binding.ViewBindings`. Its two rounded image views are typed as the in-house `com.tallaren.superapp.ui.imageview.roundedimageview.RoundedImageView`. Neighbouring bindings are moving to the AndroidX view binding library and the makeramen rounded image view. This class should move too, so that all bindings share one contract and one widget type. Mixed types would break casts and any code that treats bindings uniformly. Behaviour must stay the same, including the null checks for missing views.

Today ItemOnmediaFeedVideoBinding implements `binding.ViewBinding`. Its bind method walks a labelled `missingId` block. For each view it sets `id` from `com.tallaren.superapp.AppResources.id` and calls `binding.ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's declared type and breaks out if the result is null. The fields ivAvatarChannel and ivVideo, the matching constructor parameters and the locals in bind all use `com.tallaren.superapp.ui.imageview.roundedimageview.RoundedImageView`.

Other bindings in this set are being moved off their own helper interface and finder, `c0.a_2` and `b_2.a`, onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. They are also switching their RoundedImageView import to `com.makeramen.roundedimageview`. If this class keeps the older types, it no longer matches that contract. The cast also matters. The layout will probably inflate the makeramen widget once the layouts and the dependency are updated. Casting that view to the in-house class would then throw ClassCastException, as the neighbouring comment about mismatched types warns. So the root cause is that this class names the old types directly, and those references have to follow the rest of the project.

This file writes its types, apart from TextView, fully qualified instead of importing them. I'll keep that style and just replace each qualified name: the interface in the implements clause, every `binding.ViewBindings.findChildViewById` call, and each RoundedImageView reference. There are several places for the image views: both field declarations, both constructor parameters, and both locals with their casts. I could add imports to shorten the lines, as the sibling files do. That would change more of the file than needed, and qualified names remove any doubt about which RoundedImageView is meant during the migration.

The control flow stays the same. The order of lookups, the `break missingId` on null, and the resource ids stay as they are. That includes `tv_total_view`, which uses a different naming style from the other ids. The comment about ids following the layout's android:id stays accurate. The AppCompatImageView, AppCompatTextView and plain TextView lookups only change which finder they call, not their casts. The AndroidX `findChildViewById` should give the same result for a missing id: null, which the existing checks handle. I still need to confirm its signature takes a View root and an int id, like the old helper's.

Elsewhere, the item_onmedia_feed_video layout XML must name the makeramen widget, or the cast fails at runtime. The build needs the viewbinding and roundedimageview dependencies. Any code that reads ivAvatarChannel or ivVideo and calls methods specific to the in-house class needs a look. If those methods aren't in the makeramen API, it will stop compiling. Once no binding references the old `binding` package or the local RoundedImageView, they may be removable, but that depends on other users I still have to check.

A test should inflate the layout, call bind, and assert getRoot returns the ConstraintLayout root. It should check that ivAvatarChannel and ivVideo are instances of the makeramen RoundedImageView, and that the binding is an `androidx.viewbinding.ViewBinding`. A second case should remove one child id, for example tvTitle, and confirm bind still reports the missing view rather than throwing a cast or null error.